The app can sign in and share through WeChat, but Facebook features such as login and sharing do not work because the Facebook SDK is never set up when the app starts. The SDK should be ready at launch, just like WeChat, so these features can be used.

Today LinWearApplication's onCreate ends by reading wechat_app_id from resources, creating sWXApi through WXAPIFactory, and registering the app. Nothing prepares Facebook, so any Facebook login or share screen would run against an SDK that was never initialized. The simplest place to fix this is the same onCreate, right after the WeChat setup, so both third-party SDKs start in one place. I'll call FacebookSdk.sdkInitialize with the application context. I won't pass the app id from a string resource the way WeChat gets its id. The SDK reads the app id and client token from manifest meta-data, and a short comment will say so.

That means other files have to change too. The Facebook dependency needs adding to the build. The manifest needs the meta-data entries, with the id and token probably kept as string resources. Any Facebook activity the login flow needs should be declared as well. A test should confirm the app starts without crashing and that FacebookSdk reports it is initialized once onCreate has run.